When a different wish is set as the lock-screen wish, the unfinished-wish list behaves badly. The wish that was pinned before does not return to its place by wish time. After scrolling a long list, the lock mark can also show up on rows lower down. Only the pinned wish should appear first with the mark, and every other wish should follow in wish-time order without it.

Today setTopData in WishDoNotCompleteFragment removes the newly pinned wish from mWishEntities and puts it at index 0. It never reorders the rest, so the wish that was pinned before stays wherever it ended up instead of going back to its wish-time slot. The adapter has a second problem. It sets the visibility of ivLockTip only when position is 0. A recycled holder that once showed the mark at row 0 keeps it when it is rebound lower down. My fix re-sorts the remaining wishes with sortWishListByWishTime before inserting the pinned one at the front. I also make the bind condition `position == 0 && id == mTopid`, with an else branch that hides the mark on every other row. Making the else branch unconditional is the simplest way to clear stale state in recycled views.

In the wish test I set a later wish as the lock-screen wish through its details menu. That test checks that the new wish comes first and the previous one drops back by date. It then adds enough wishes to force view recycling, scrolls the list, and asserts that no visible row shows the lock mark.